The clientbound payloads (console status, ship glow, ship surface) are registered only when the client distribution loads. On a dedicated server they are never registered, so the server cannot send them, and players connected to a dedicated server never get console status, glow or surface updates. The payloads need to be registered on both sides. A dedicated server also must not crash by loading client-only handler code.

ClientModNetworking is an EventBusSubscriber on the MOD bus limited to Dist.CLIENT. That limit was meant to keep ClientPayloadHandlers from being referenced on a dedicated server. The side effect is that the RegisterPayloadHandlersEvent listener never runs there. NeoForge only lets a side send payload types it has registered, so the server cannot send the three playToClient payloads. Single-player probably hides this, because the integrated server shares the client's registrations.

My fix is to drop the dist restriction so registration runs on both sides. The risk is the handler references. ClientPayloadHandlers::handleConsoleStatus and the other two are method references evaluated at registration time, and that could resolve ClientPayloadHandlers on the server. Wrapping each call in an explicit lambda delays touching the class until a handler actually runs, which only happens on the client. I considered splitting registration into a common class plus a client-only handler lookup. Lambdas give the same result with far less churn, so I'll use them. I'll rewrite the class comment to explain both points. ClientPayloadHandlers itself still needs a check that it has no static initialisation the server would trip over. I don't think it gets loaded, but that assumption is worth verifying.

To test this, I want to start a dedicated server and confirm it boots without loading client classes. Then a client connected to it should receive console status, glow and surface updates. A unit test can't easily pin down the class-loading behaviour, so a dedicated-server run is the real check.